The base fragment's way of handing subclasses their host activity is changing: it becomes an explicit accessor call instead of something read like a property. Every fragment built on it still reads `baseActivity` as a property, including the practice-record screen, so those fragments will not build once the base class changes. I want each subclass updated to get its host activity through the base fragment's accessor. The visible behaviour should stay exactly the same: the list, the result pages opened for each exam mode, the login redirect when there is no token, and the progress handling around the record request.

PractiseRecordFragment uses `baseActivity` in several places. `setupList` passes it to the `WrapContentLinearLayoutManager` and to the `PractiseRecordAdapter`. The item-click handler uses it as the context when opening `PractiseResultActivity` for `examMode` 0, 1 and 2. The empty-token branch uses it to start `LogInActivity` before any request is sent. `createObserver` passes it to `ProgressResultObserver`. All of these depend on Kotlin resolving `baseActivity` as a property of `BaseFragment`. Once the base class exposes the host only through a function, probably a Kotlin `fun getBaseActivity()` rather than a Java getter, that property name no longer resolves and the fragment stops compiling.

I could keep the old call sites by adding an extension property named `baseActivity`. I would rather not. It hides a function call behind property syntax, and it leaves two names for the same thing across the codebase. A cast on `requireActivity()` would lose the typed host. That matters in other fragments, which use members such as `inputMethodManager`. So I am replacing each use with `getBaseActivity()` directly. Timing stays the same: the click listeners still look up the host only when they run, and the observer gets it when `createObserver` runs, as with the property.

The same base class is used by EnrollRecordFragment, PractiseListFragment, CreditHourFragment and probably others, so each of them needs the same replacement. I still need to search the rest of the project for any remaining `baseActivity` reads. For testing, the build has to compile. After that, the manual checks are: tapping a record opens the result page with the right `recordId` for each exam mode, an empty token goes to login without sending a request, and the progress dialog still appears around the list load.